The ignition setup helpers (marking steps as loading, delayed validation, handling a validation reading or a poll timeout) need to live in the `app.ignition.setup` package next to `IgnitionUiState`. The view model still imports them from the old `ignition` package, and it keeps its state private, so the helpers cannot read or update it. The screen should show the same step progress as before: steps that do not exist stay absent, a finished result is never shown next to a loading step, and a timeout fails only the step still in progress.

`IgnitionViewModelImpl` builds its `uiState` flow privately and calls `setIgnitionLoading` and `delayedValidation(startData)` from `viewModelScope.launch(Dispatchers.IO)`. All of its helpers are imported from the `ignition` package. The helpers belong with the setup state in `app.ignition.setup`, and as extension functions on the view model they must reach `uiState`, `completed`, `appAnalytics`, `setupRepository` and `timeoutSeconds`. Private members are out of their reach, so I make those members `internal` rather than public and keep the rest of the API unchanged. `pollIntervalSeconds` and `initialDelayMillis` can probably stay private, although I still need to check whether `delayedValidation` uses them. That function now takes the view model as an explicit first argument, so the call becomes `delayedValidation(this@IgnitionViewModelImpl, startData)`. Inside the coroutine, a bare `this` would refer to the scope, not the view model.

`IgnitionUiState` is a Java class, so Kotlin callers get a `copy` helper that names every field. The starting state can no longer come from the no-argument constructor, so I build it from explicit arguments. I still need to check against the Java constructor what the trailing 15 stands for.

The edge cases are about which parts of the state change and which stay untouched. `setIgnitionLoading` clears `completed` before the update and drops both validation steps. `setIgnitionPendingLoading` and `markLoadingJob` keep a null step as null. On timeout, only the first unfinished step (initial, then step one, then step two) becomes Error; the initial step also loses its `valueRes`, and a fully completed state is returned unchanged. Tests should pin each of these and check that a failed `Result` leaves the state untouched.